In auto-browse mode, when a speech request cannot be started, the processor still believes text-to-speech is busy and waits for a completion that never comes, so auto-browsing stalls. A failed speech attempt should leave the processor free to continue.

Right now the method sets ttsBusying to true and then calls SpeechManager.speech(...) with the Chinese language setting, the item, the params and the three listeners, ignoring what the call returns. The flag is probably cleared only from onUtteranceCompletedListener or onCompletionListener. If speech() refuses the request, for example because no engine is ready, neither callback fires and ttsBusying stays true. Whatever checks that flag then waits forever.

SpeechManager.speech already returns a boolean, so I will check it and reset ttsBusying to false when it comes back false. I would rather keep setting the flag before the call than set it afterward, because a completion callback could fire synchronously inside speech() and would then be overwritten by a late assignment. I still need to confirm that a false return really means no callback will follow, or the two paths could race. A test should make speech() return false and assert that ttsBusying ends up false. It should also check that a successful call still leaves the flag true until completion.